The J21 detection-report test checks that a stored full-face test shows its scores and that the month count is written back to the record. It never checks that the report shows this month's test count. Users see that count, so the test should cover it too.

Right now storedTestShowsItsScores opens the report for the stored record r901. It asserts the pore, wrinkle and smoothness score texts. It also asserts that the AllFaceInfo row for that report_id has getUsertimes_month() equal to 1. Nothing checks the visible month count on the screen. The count could be stored correctly while the view shows something stale or empty, and the test would still pass.

I'll add one assertion on the times_month TextView, expecting the text "1". It sits next to the database check, so the displayed value and the stored value are pinned to the same number. I'll also update the Javadoc to say the report shows this month's test count. I am assuming the view shows the bare number with no unit. That needs confirming against the layout or the activity code that fills it, since the score views do append "分". No other test setup should need to change.